The transfer screen launches the country picker and the transfer-confirmation screen using bare numeric request codes (1020, 1070). It then checks matching bare result codes (1021, 1071) when the results come back. The same numbers are repeated across many other screens that use the country picker. Nothing ties a launch to its result check except the developer remembering the digits, so a typo or a clash between screens would silently break a round trip. These codes should come from one shared, named source so they are readable and stay consistent across the app.

Today TransferAct starts OpenCountryAct with request code 1020 and TransferNextAct with 1070. In onActivityResult it pairs 1020 with result 1021 to read a CountryBean from "country_data" and update the area code and flag. It pairs 1070 with 1071 to finish itself once the transfer has completed on the next screen. The comment above that check spells out these numbers too. The problem is not a behaviour bug. The meaning of each number lives only in comments, and the same literals are duplicated in BindNewMobileAct, ChangeMobileByPwdAct, SendCodeAct, RegisterAct2 and probably other screens.

I'm moving these codes into the shared ActResConst object in the utils package and referencing them by name: REQUEST_GET_COUNTRY, RESULT_GET_COUNTRY, REQUEST_TRANSFER and RESULT_TRANSFER. I prefer one central object to per-activity companion constants. The country picker's result code is consumed by many callers, and the picker itself has to emit the same value. A shared constant keeps both ends in sync.

The key constraint is that the values must not change. ActResConst still needs a look to confirm that REQUEST_GET_COUNTRY is 1020, RESULT_GET_COUNTRY is 1021, REQUEST_TRANSFER is 1070 and RESULT_TRANSFER is 1071. OpenCountryAct and TransferNextAct may still call setResult with raw literals, and a mismatch would make the checks here never match. The comment in onActivityResult gets reworded to name the constants instead of the digits. The unsafe cast of the country extra stays as it is, because I'm not changing behaviour here. A useful test launches each flow and asserts that a result from the picker updates mTvAreaCode. It should also assert that a completed transfer finishes this activity, so the round trip is proven rather than just the naming.